Widgets name their per-frame draw hook differently: AnimatedCounter overrides drawFrame, StaticSprite uses paintImage, and so on. The counter should hook into the same single paint entry point that every other widget and the render context now use. That way it keeps animating and drawing its text through its TextBox base.

AnimatedCounter overrides drawFrame and chains to super.drawFrame after computing the current value. It works out elapsed milliseconds from System.nanoTime, turns them into a progress fraction clamped to 1, interpolates between startValue and endValue, and calls setText. The widget layer is settling on one hook, paint(RenderContext), which StaticSprite, TimerBox, Tooltip, Backdrop and Button all use. If TextBox now overrides paint instead of drawFrame, this override probably stops being called or stops compiling, and the counter would freeze or break.

The fix is a rename of the override and of its super call to paint. The interpolation, the clamp, and the zero-duration case (Infinity clamped to 1) stay as they are. TextBox's own paint still needs a look to confirm the super call draws the text.

Unlike TimerBox, this paint does not call ctx.requestRepaint, so I should check what drives the next frame while progress is below 1. A test should confirm the counter repaints with intermediate values and ends on endValue.